ParticleBurstEffect's createParticles reads bitmaps 0 through 5, so a non-empty list with fewer than six bitmaps throws. An empty list already returns false. A short list should still produce the effect, reusing the supplied images, instead of crashing the transition.

Right now createParticles returns false only when ortartBitmaps is empty. After that it indexes positions 0 to 5 directly for the timed layers. The first layer covers 0 to 2240 ms, and photos 1 to 3 reappear in the third segment, 4480 to 6720. Any list of one to five bitmaps therefore hits an out-of-bounds read. Returning false for short lists would keep the crash away, but it would drop an effect the caller could still show. Repeating the images we have keeps the layer and timing logic as it is. I copy into a new ArrayList instead of mutating the caller's list, which may be immutable or shared. I fill it cyclically with ortartBitmaps.get(padded.size() % size), so one bitmap gives six copies, and three bitmaps give A, B, C, A, B, C.

Lists of six or more bitmaps are left untouched. The comment that warns about the throw needs rewording to describe the padding. Tests should cover sizes 1 through 5 with no exception and a true result, check the cyclic order, confirm the caller's list is unchanged, and confirm an empty list still returns false.